BottomSheetRendererAlt declares its sheetState as a ColorSource, but the object it actually receives and forwards is the Material 3 bottom-sheet state. The mismatch makes the renderer misleading to read and weakens type checking at the call sites that build it. The field, the constructor parameter and the local copy in invoke should carry the real sheet-state type, matching the sibling sheet renderers.

Right now BottomSheetRendererAlt stores sheetState as ColorSource. It also takes it in the constructor as ColorSource and copies it into a ColorSource local inside invoke before using it. Nothing about the value is colour-related. The project is moving to androidx.compose.material3.SheetState for this role. BottomSheetRenderer and ExpandableCardContent are getting the same retyping. The showAttachmentSheet and renderSearchBar parameters also become SheetState, and MultiCaseFunction now constructs a SheetState from a SheetValue. If this class stays on ColorSource, it no longer lines up with the callers that build it and the code it passes the state to.

I keep the fix narrow: import SheetState and change the three declarations. I don't wrap or convert the value, because it is already a sheet state at runtime and only the declared type is wrong. The constructor's parameter order and its flag ints stay the same, so the call sites only need their argument types to agree. I still need to check every place that constructs BottomSheetRendererAlt and confirm it passes a SheetState. A useful test would show the renderer handing the same SheetState instance through to the sheet composable and still calling onDismiss.